Several scan activities each keep a private static context field with the identical name `LoadScanActivityContext`, even in classes that are not the load scan activity. In `TestLoadScanActivity` and `NewLoadScanActivity` this makes the code misleading. When reading a dialog call, a search result or the cast in the Done handler, it looks as if the context belongs to some other activity. Tracing which instance a dialog or finish call targets should be obvious from the name alone. Each activity's stored context should be clearly named after its own class. Behaviour must stay exactly the same.

In `TestLoadScanActivity` a private static `Context` field called `LoadScanActivityContext` is assigned `this` at the end of setup, after `CheckIfDone()`, hiding the validate layout and `showTutorial()`. From then on it is the context handed to almost every `AppState.ShowDialog` call in the class. That covers the exception handler around the delayed runnable, the wrong-VIN and deck-order messages, the VIN length message, the "Vin Not On Load" error, the duplicate saddle warning and the no-connectivity message. It is also passed to `AppState.checkConnectivity`. `btnDone_Click` null-checks it, builds the `DeckCompleteActivity` intent from it, and casts it back to `TestLoadScanActivity` to call `finish()`.

`NewLoadScanActivity` has a field with the same name and the same usage pattern. It is set after setup, used for dialogs, and cast to `NewLoadScanActivity` in its Done handler. Because the fields are private to each class, there is no clash at compile time or runtime. The problem is purely one of reading. When I see `LoadScanActivityContext` inside `TestLoadScanActivity`, it reads as a reference into a different activity, and the cast `(TestLoadScanActivity) LoadScanActivityContext` looks like a type confusion until you check the declaration. A project-wide search for the name also lands in several classes at once, which makes it harder to reason about which instance a given call is talking to.

I want each field named after the class that owns it: `TestLoadScanActivityContext` here and `NewLoadScanActivityContext` in `NewLoadScanActivity`. I considered dropping the static field and using `this` or `TestLoadScanActivity.this` directly. That would change semantics, though. `btnDone_Click` deliberately finishes whichever instance last assigned the field, and dialogs fired before setup completes currently get a null context. Reworking that lifecycle is a separate question that deserves its own look. This change should stay a pure rename with no behavioural difference.

Because it is a rename of a private field, the compiler is my safety net. Any reference I miss fails to build rather than silently pointing somewhere else. I still need to catch every site: the declaration, the assignment in setup, each `ShowDialog` call, the `checkConnectivity` argument, and all three uses in `btnDone_Click` including the cast. The same sweep is needed in `NewLoadScanActivity`. If there is also a `LoadScanActivity` class, its field probably keeps the original name, since there the name already matches the class. That file still needs a quick look to confirm. String literals and dialog titles stay as they are.

One edge to keep in mind is that the field's timing is unchanged. It is still assigned as the last step of setup, so anything that shows a dialog earlier behaves exactly as before. The null guard in `btnDone_Click` likewise stays the same. I also want the comments in `NewLoadScanActivity` that describe the static reference, and which instance the Done handler finishes, to remain accurate. They talk about the reference rather than its name, so they should still read correctly.

For verification there is no new logic to unit test. The important thing is that both activities build and behave identically. A test should confirm that a wrong or short VIN still produces the same dialog titles and messages, such as "Wrong VIN!" and "VIN Length". It should also confirm that pressing Done still starts `DeckCompleteActivity` and finishes the current scan activity. A connectivity-less saddle lookup should still show "No Connectivity." and return false.